Feeding a tamed Igua to heal it, or feeding a baby Igua to make it grow, goes wrong when the player hands over the last item in the stack. The nutrition is read after the item is already used up, so the heal or growth probably fails or crashes. Feeding the last item should behave exactly like feeding any other, across all tamable creatures.

In the healing branch, m_142075_ runs before m_5634_ reads itemstack.getFoodProperties(this).m_38744_(). The baby branch has the same order: the item is used, the taming roll happens, and only then does m_146758_ read the food properties. If the stack held a single item, it is probably empty by the time it is read. getFoodProperties then likely returns null, and the call to m_38744_() throws. Bigger stacks hide the problem, and a creative-mode player who does not lose the item probably never sees it.

For healing, I move m_142075_ below m_5634_, so the heal reads the stack while it still holds the food. For babies, I can't simply move the consumption, because the item must be spent before the taming roll whether or not taming succeeds. So I read the nutrition into a local first and pass that to m_146758_. Pachyr, Majunga, Stego, Carchar, Compy, Dilo and the other tamables share this pattern and need the same fix. A test should feed a one-item stack to a hurt tamed creature and to an untamed baby, then check that health rises, the baby ages, and nothing throws.